Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to remember what 0 means, and linters flag it as a magic number. The call sites should use the named private-mode constant so the intent is explicit. Stored data and behaviour must stay exactly the same.

In PrefsStore, the static initializer, the TOKEN branch of the getter, and the cleanup that removes TOKEN after a failed decode all open the package-named preferences file with mode 0. The same literal appears in RecentPageSaver, DeviceIds, AppServices, BaseActivity, the community editor listeners, the community detail screen, StoreVisitTracker, DispatchRunnable, and probably other places. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. Every file name, key, and commit/apply choice stays as it is, so existing installs keep reading the same data.

I'm not introducing a helper that wraps getSharedPreferences. That would touch more code for little gain. Replacing the literal in place keeps the change mechanical. Files that don't already import android.content.Context need that import added, including the editor listeners, StoreVisitTracker, DispatchRunnable, and CommunityDetailActivity. After that, the whole project still needs a search for any remaining literal 0 passed as the mode. No new test is needed beyond a build and an existing read-back of a stored value such as TOKEN or visitor_key to confirm the data is unchanged.